The drawer test checks the Quick Test, concept card and online test entries, but never the plain Practice entry. If Practice breaks, for example with a wrong toolbar title or the wrong test list, nothing catches it. The test should also cover Practice and be renamed to match.

Right now drawerListsQuickTestsConceptCardsAndOnlineTests opens the drawer at nav_quick_test and checks that the action bar reads "Quick Test" and that the first row in the picked chapter reads "Kinematics: Quick Test". Practice uses the same PracticeFragment, so a mix-up between the two modes could go unnoticed. There is already a comment that Physics has one quick-test chapter while the practice catalogue has two, so the two modes are expected to show different content. I want to go through nav_practice first, check the title is "Practice", and check the first row of pick(…, 0, 0) starts with "Kinematics: Practice 1".

I'm adding this to the existing test rather than writing a separate one. That way the same logged-in JEE student and HomeActivity get reused, and the test also shows that switching from Practice to Quick Test swaps the fragment contents correctly. The `tests` variable is declared in the new Practice block and then reassigned for the quick-test pick. The rest of the test stays as it is. The name changes to drawerListsPracticeQuickConceptAndOnlineTests to cover the new step.